The local Signal store class has accumulated noise that makes it harder to read and review. Some spots use fully qualified Java crypto names even though the same classes are used by short name elsewhere in the file. The map snapshots are passed through casts that add nothing, and there are a throwaway temporary and a stray `this.`. Please tidy this up alongside the similar cleanups in the other Android files. Nothing a user sees may change: the persisted snapshot, the encrypted message files, the recovery-code check and its messages must all behave exactly as before.

This class keeps the account's Signal state in a JSONObject snapshot and writes it encrypted with AES/GCM. In its init block it reads "server_device_id" into a local named restoredServerDevice, then stores it in serverDeviceId only if it is not blank. markRegistered checks the id with UUID.fromString, assigns it through `this.serverDeviceId`, and persists. The recovery-code check compares ASCII bytes with a fully qualified java.security.MessageDigest.isEqual. The per-message read and write helpers spell out javax.crypto.Cipher and javax.crypto.spec.GCMParameterSpec in full. Yet persist() in the same class already calls Cipher.getInstance unqualified, so Cipher is evidently imported. persist() also wraps each of identities, prekeys, signedPrekeys, kyberPrekeys, sessions and senderKeys in `as Map<*, *>` before handing it to JSONObject.

None of this is a bug. It is the same kind of clutter the sibling files are losing now: redundant kotlin.text imports, a try/catch around ReleaseLevel.valueOf, doubled `paint.shader = null` calls. So the goal is purely readability with identical behaviour, and I keep each edit mechanical.

The init temporary folds into one expression. optString returns an empty string for a missing key, and takeIf { it.isNotBlank() } turns that into null exactly as before. `this.` in markRegistered is redundant because no parameter or local named serverDeviceId shadows the property, so dropping it changes nothing. The UUID validation and persist() call stay where they are.

For the crypto names, I use short names consistently instead of leaving a mix. Cipher is already resolvable given how persist() uses it. MessageDigest and GCMParameterSpec probably are not imported yet, so I need to check the import block and add java.security.MessageDigest and javax.crypto.spec.GCMParameterSpec if they are missing. Otherwise the file won't compile. I also need to watch for any existing import that would make either short name ambiguous. The byte layout stays the same in both helpers:
- The read side still requires more than 29 bytes and a leading version byte of 1.
- It takes the IV from bytes 1 to 13, uses a 128-bit tag length, and binds "$accountId:$messageId" as AAD.
- The write side still emits byteArrayOf(1) + iv + ciphertext, with the 16_384-byte plaintext limit intact.

The `as Map<*, *>` casts can go because a Kotlin map already matches org.json's JSONObject(Map) constructor, and no other one-argument overload takes a Map. The cast only restated the type. I want the compiler to confirm it picks the same constructor for each of the six fields, probably all string-to-string maps. If any of them had a type that resolved differently, I would keep the cast for that one. I considered going further, for example merging the six puts into a loop or sharing a Cipher helper between the read and write paths. That would change structure rather than remove noise, so I leave it for another time.

Since behaviour must not move, tests should pin the round trips. A store that persists and is restored should return the same identities, sessions, prekeys, sender keys, seen Kyber bases and server device id. A blank or missing id should come back as null. A non-UUID passed to markRegistered should still throw before anything is persisted. A message written and read back should match, and a file whose first byte is not 1 should fail with "Geçersiz yerel mesaj dosyası". A wrong recovery code should still fail with "Kurtarma kodu eşleşmiyor", and a missing one with "Önce kurtarma kodu oluştur". Ideally, a snapshot file written before the cleanup should still decrypt and restore afterwards.